The static accessor for an activity's feed items returns a raw ArrayList. Because of this, the background loader that consumes those items has to suppress an unchecked-conversion warning. The accessor should return a properly typed list of RssItem so callers compile cleanly without suppressions. The accessors' single-letter parameter names should also become readable.

Right now RSSActivity exposes its state through static helpers: getTitle, getRssList, getItems, getNoDataView and triggerLoadFeed. Each takes the activity as a parameter named r. getItems is declared to return a raw ArrayList. RssLoaderTask returns List<RssItem> from doInBackground, so it carries @SuppressWarnings("unchecked") on that method. I'm not fully sure that annotation guards only the getItems conversion, but that's the likely reason for it. The fix is to declare the return type as ArrayList<RssItem>. That matches the element type the loader already expects.

The items field itself probably needs to be ArrayList<RssItem> too, or the body won't compile cleanly. I still need to check that. Once the return type is generic, I can drop the suppression in RssLoaderTask. I'll also rename r to activity in all five helpers for readability. Behaviour doesn't change, so a compile-time check with warnings enabled is the real test: the loader should build with no unchecked warning.